Some screens come from parts of the app that are not in every build: the articles platform list, the post lists, the tag picker and the image materials screen. Callers reference those activity classes directly, so a build without those parts fails to compile. When a screen is absent, tapping its entry should simply do nothing and log the problem. The app should not crash.

Today the launcher only offers class-based helpers, launchActivity and launchFragmentForResult. AccountPickerFragment and LinkEntryFragment call them with PlatformListActivity, PostTagGetterActivity, PostListActivity and ImageMaterialActivity. That ties those fragments to classes that may be missing from a build. The obvious fix is compile-time stubs or a build flag, but that spreads conditionals across callers. I'd rather add launch-by-name helpers in ActivityLauncher. They build an Intent with setClassName and the given Bundle as extras. They catch ActivityNotFoundException and send it to Logger, so a missing screen turns into a no-op. The callers then pass the fully qualified class name as a string and drop their imports.

There are two edge cases. The fragment variant needs a Context for setClassName, and fragment.getContext() may be null if the fragment is detached, so in that case it returns early. The activity variant takes the Activity as given and does not check it for null. Tests should check two things. First, that a name with no registered activity neither throws nor starts anything. Second, that a present activity receives the bundle extras and, in the fragment case, the request code. The string names still need a look against the manifest entries.